The data-binding implementation classes map views to indices using hard-coded numeric resource IDs such as 2131363177. These break silently whenever resource IDs are regenerated. The mappings should instead refer to the app's generated R.id constants, so they stay correct across builds.

In DialogStaffSettingStyleBindingImpl, the static block fills viewIdToIndex with literal integers mapped to indices 1 to 3. Those literals are valid only for one particular resource table. Adding or removing any resource can shift them, and then the binding would look up the wrong view or none at all. The fix is to import flc.ast.R and reference R.id.thirdButton, R.id.rvRecommend and R.id.ivPrompt. The values then resolve at compile time, and a missing ID fails the build rather than misbehaving at runtime. I keep the indices and their order as they are, because the constructor and field assignment depend on those positions.

The same literals recur across many binding classes. 2131363177, for example, appears in most of them as rvRecommend. So every sibling binding class needs the same conversion to keep behaviour consistent. A test should inflate each dialog and check that each index resolves to the expected view.